The car settings screen can stay stuck on its loading indicator. This happens when the vehicle information request fails, and when the vehicle has no account relations. Either way the spinner should stop. On failure, the user should see the error instead of an endless load.

Right now configureViewModel always calls setLoading(true), so the loading state is hard-wired and never reflects progress. In the vehicle information callback, the code clears accountRelations and then iterates getVehicleAccountRelations() directly. If that list is null, the loop throws before any relation loads and before anything can signal completion. The onError handler is empty, so a failed request silently leaves the screen loading forever.

I'll drive the view model from the existing loading field instead of the constant, so it can actually turn off. I set loading to false and return early when the relation list is null. In onError I also clear loading and call showError with the ApiError, rather than swallowing it. I still need to check that the view model gets rebuilt after these flags change, so the spinner really disappears. I also need to check where loading is cleared on the normal path after relations finish. Tests should cover a null relation list, an API error producing a visible error, and loading being false in both cases.